When the master-password table exists but holds no row, the app crashes if the user answers the forgot-password question, logs in, or tries to change the password. Each of these checks should refuse with its usual "incorrect" message rather than crash, so the app stays usable.

Today the forgot-password answer check, the login password check and the change-password old-password check probably read the first row of the stored table and compare against it without making sure a row is there. When `storeTable()` creates the table but inserts nothing, that read likely fails on an empty cursor and the activity crashes. The cause is the missing-row case, not the comparison itself. So I want each lookup to treat "no stored row" as a mismatch and take its existing rejection path. I don't want a separate "not set up" message or a redirect to setup, because that would add new behaviour when all that's needed is to stop the crash.

The three call sites need the same guard. I still need to check whether they share a helper or each query the store on their own. The test should pin down the exact messages that come back against an empty table: the forgot-password toast "you have enered an in-correct Answer", the login field error "You have entered an Incorrect Password", and the change-password toast "You have entered an incorrect Password". The typos and casing stay as they are.